The startup-rules tests for the persistence manager check the same pool time-out scenario twice. One test exhausts the "sync" quota and checks the time-out message and delay. A separate test, handlerIsFreeAfterAPoolTimeOut, rebuilds that same setup only to check that the timed-out handler goes back to the pool. Merge the two so the suite is shorter and the release behaviour is checked right where the time-out happens.

The existing test has a holder handler join a transaction and execute, so it keeps the only "sync" connection. It then allocates a second handler inline inside the assertThrows lambda and expects a WLPersistenceException with "Time out in getting Persistence connection" after at least 300 ms. Because that handler is created inside the lambda, the test has nothing to deallocate afterwards. That is probably why a separate test exists that repeats the transaction, the holder and the failing execute just to call assertNull on pm.deallocateHandler for the failed handler. That separate test also has to commit and delete its own transaction and free the holder.

I plan to allocate the handler into a local variable, timedOut, before the assertThrows, and run only execute inside the lambda. Right after the message and timing checks, I assert that deallocating timedOut returns null, because its embedded transaction was rolled back. This has to happen before the test goes on to the report quota and the later "sync" allocation. Then the following step still sees a clean pool, and the check covers the state just after the time-out. With that in place, the separate test is redundant and I delete it along with its transaction cleanup. The existing test already does its own cleanup, since it later allocates, executes and deallocates a fresh "sync" handler. The merged test pins down the message, the minimum delay, and that the timed-out handler is released without leftovers.